The rental-combo appeal entity class is named zcAppealEntity, starting with a lowercase letter, unlike every other class in the entity package (ZCPayEntity, ZCPayDetailEntity, WalletEntity and so on). This breaks Java naming conventions and looks like a variable wherever it is used. Rename it to follow the package's existing ZC-prefix convention, with no change in behaviour.

ApiService types two endpoints, checkComboEndTime and zuCheComboAppealList, as returning BaseResponse<List<zcAppealEntity>>. The same type runs through AppRepository's wrapper methods, AppealListViewModel's ResponseObserver subscriptions, its onNext handlers and loop, and AppealItemViewModel's ObservableField and constructor. The lowercase name is the only odd one among the ZC-prefixed entities. I'll rename the class to ZCAppealEntity to match ZCPayEntity and ZCPayDetailEntity, and move its file so the file name matches the public class. A @SerializedName or a typedef alias would not help, because the problem is the class name itself, not the JSON mapping. The fields stay as they are, so Gson deserialization is unaffected.

Every reference must be updated, or the build breaks: in this interface that means the import and both return types, plus the repository and both view models. Other places probably still need a look. Data-binding layouts may declare the type by its fully qualified name, and ProGuard keep rules may list the class, so I'll search for "zcAppealEntity" across resources and config. On a case-insensitive file system the rename can fail silently in git. There's no logic to test. A successful compile and the appeal list still loading are enough.